The consent success listener in the setup1 flow still works with an unclear error type, reading its fields `b` and `a`, and calls `a()` on the consent manager. It should use the UMP `FormError` type and a `canRequestAds()` check, matching the failure callback and the activity, so the consent code reads clearly and stays consistent.

`ConsentUpdateListener.onConsentUpdate` takes an `e2.a_2` and logs `consentError.b + ": " + consentError.a` under "ContentValues". It then starts `ConsentFlowRunnable` on a new thread if `activity.consentManager.a()` passes and `adRequested.getAndSet(true)` was false. It also reads `setup1.DEFAULT_STATE` into a local that nothing uses. The `ConsentUpdateTask` callback interfaces now take `FormError`, and the activity already calls `canRequestAds()`. So this listener has to switch too: the parameter becomes `FormError`, the log uses `getErrorCode()` and `getMessage()`, and the check calls `canRequestAds()`. I drop the unused local.

The logging stays `code: message`, as in `ConsentCallback`. The order of the check stays the same: `canRequestAds()` is evaluated first, so the flag is set only when ads are allowed, and `getAndSet` still starts the thread at most once. A null error still logs nothing. A test should cover both points: a null error skips the log, and repeated calls with consent granted start one thread. The comment needs to name `canRequestAds()` instead of `a()`.